Helper.castDateStrToCalenderDate hides parse failures. When a date string does not match the format, it prints a stack trace and returns the current date as if that were the parsed value. Callers cannot tell a bad date from a real one. They should be told of the failure so they can decide what to do.

Right now castDateStrToCalenderDate takes a Calendar from getInstance, which holds the current moment. It calls setTime with format.parse(date) inside a try that catches Exception and only prints the stack trace. So an unreadable string, or a null, hands back "now" with no sign of trouble, and any age or week calculation built on it quietly goes wrong. Turning the fallback into null or some sentinel would still need every caller to check for it, and it would still be easy to ignore. Declaring java.text.ParseException makes the compiler force each caller to decide.

I'll drop the try/catch, declare ParseException, and add a short doc line saying the caller handles unreadable text. A null date or format would now probably throw an unchecked exception rather than be swallowed. Every call site needs a look, because each one now has to catch ParseException or declare it. A test should check that a valid string gives the right calendar fields and that a malformed string throws ParseException.